The study screen code is hard to read and maintain. Its composable functions take parameters with meaningless short type names: kq1 for the composer, dp2 for icons, and lo1 for click actions. Icons are drawn through a call to s50.I. Nobody can tell from a signature what StudyBody, StudyActions, ActionButton or NextBatchNotice expect. The same opaque names appear in the panels, hint items, icon constants and action classes. The study UI should use descriptive names for these types and helpers throughout, so its signatures say what they take, with no change in what is rendered or how it behaves.

Today StudyBody, StudyActions and NextBatchNotice each take a view model, a palette, a composer typed as kq1 and a change-flags int. ActionButton also takes a dp2 icon and an lo1 action, clears the icon when bit 4 of defaults is set, and draws it with s50.I at 16.0f. Elsewhere in the same file the code already uses readable names such as LayoutDefaults, Updaters, TextRenderer, Typography and StudyPalette. The short names make these signatures the odd ones out. Nothing in the layout or colour logic is wrong; the need is readability and consistency.

I am renaming types rather than wrapping them. The composer type becomes UiComposer, which Localization.text already takes. The icon type becomes IconResource, click callbacks become ClickCallback, and the icon helper becomes Widgets.icon. Adding adapter types or overloads would leave two names for the same thing and keep the old ones alive in callers. A straight rename keeps every call shape, argument order and literal value, including the 16.0f size and 2.4f stroke, the 14.0f semibold label and the 12.0f centred notice. Rendering therefore stays byte-for-byte the same in behaviour.

The rename has to land everywhere at once or the code will not compile. StudyPanel, HintRow and LargeIcon in StudyPanelsKt need the same parameter and call-site changes. The dictation branch in StudyContentLambda, HintItem.icon, the AppIcons constants and ViewModelActionLambda's interface all need updating too. The sign-in action class u3 becomes SignInAction, and the cardColors field b in the panel's background becomes container. The lambda's header comment names composer.S and composer.V, so it should switch to shouldExecute and skipToGroupEnd to match. Some call sites may still use the old names in files I haven't reviewed yet, so I still need to search the project for any remaining kq1, dp2, lo1 or s50 references.

As for testing, a compile of the whole module is the main check that no old name survives. Beyond that, an existing screenshot or UI test of the study screen should come out unchanged. It should show the revealed word with its action button, the icon present or absent according to the defaults bit, and the next-batch notice text in its centred style.